The "next stage" button on the challenge game screen still relies on the old puzzle entry type and the old names. The item type, the stage's category key, the item name accessor and the listener's back call have all been renamed elsewhere, so this listener no longer lines up with the rest of the app. Pressing "next stage" should again load the following puzzle with its proper title, remember the chosen index per list, leave the current page, and open the new game.

Right now NextStageClickListener takes the current index and stage from playLife. It asks ListCache for the item at index + 1 using the stage's category field and holds the result as a BoardEntry. A null result only shows a toast and the current game stays. Otherwise it stores index + 1 under "challengeui_select" plus the category, and builds a bundle with the board, getName2() as the title, the stage, the index and a "HARD" PracticeConfig. It calls listener.goBack() and then switches to GameFragment. The project is moving to ItemMessage with getName(), to StageItem.listKey in place of category, and to interceptBack() on the listener. StartClickListener, FlipChangeListener and the settings listeners are being changed the same way, so this file has to follow or it won't build.

I'll keep it a straight rename and leave the logic alone: same null check and toast, same settings key prefix, same bundle keys, same type 3 and "HARD". The settings key now ends in listKey. That should match what StartClickListener and the challenge list read, but that still needs a look. Otherwise saved selections silently reset. A test should check that "next stage" on the last item only toasts. On any other item it should store index + 1 under the listKey-based key and open GameFragment with the next item's board and name.